On a detail list screen, picking an entry from the "more" overflow list opens that view inside the overflow pane itself, replacing the list. Back navigation and tab handling then behave differently from the normal detail tabs. The chosen view should open the same way a regular tab does, and there should be a "more" menu entry that shows the overflow list.

Right now OverflowFragment's item click builds the tab fragment with DetailListTabType.getFragmentFromTabType and swaps it into its own overflowfragment_rootview under the tag "overflowListFragment". So the overflow list is gone once an item is picked, and onResume has to guard with an instanceof check because that tag may now point at a non-list fragment. The parent DetailListTabFragment already has replaceFragment, which switches tabs in its own child manager and handles MAP specially. I'll make that method package-visible and call it from the click listener through getParentFragment(). That way every tab switch goes through one place, rather than being copied into the overflow.

replaceFragment also needs a MORE branch. It puts the overflow fragment into realtabcontent with a back-stack entry, so Back returns from it. The options menu needs a detaillist_menu_more case as well. The cast assumes OverflowFragment is always hosted by DetailListTabFragment, which probably holds but is worth checking. The comment in onResume about the stale tag no longer applies. A test should open "more", pick an entry, check that the parent shows that tab, and check that Back returns to the earlier screen.